The daily swipe view model is very hard to read and maintain because almost everything it touches has an unclear name: the base class, the observable fields, the parameter map, the preferences helper, the node request manager and the response types. The same short method name is used both to read and to write a preference, so it is hard to tell what is stored. Please express the view model in terms of readable, standard types and clearly named helpers, so reviewers can follow the swipe, interest, shortlist and matches flows. Behaviour must stay exactly as it is.

DailySwipeViewModel extends a base class called D and holds its observable state in fields of type r_2: the swipe list, the interest result, the photo-grant result, the shortlist result, the error code and the matches list. getDefaultParams builds a b_2<String, String>, preferences go through a_2("RememberPassword"), the node client comes from i_2.d().i(), and the shortlist and matches replies are typed w and Va. None of these names say what the thing is. The listener callback also posts errors with mErrorData.b(requestType), and from that name alone I can't tell that it sets the value.

The preference calls are the worst part. In interestApiCall, a_2(...).b("DAILYSWIPEPOSITION", 0) as Int reads the counter, and a_2(...).b("DAILYSWIPEPOSITION", count) six lines later stores it. a_2(...).a("DAILYSWIPEDDATE", "") reads the date, and a_2(...).a("DAILYSWIPEDDATE", formatter.format(dateNow)) writes it. A reader has to work out from context whether each call is a getter or a setter. I will tell them apart by use: where the result is assigned, cast or passed on, it is a read; where the call stands alone as a statement, it is a write. Reads become Prefs(...).read or get, keeping the existing a versus b split. Writes become Prefs(...).put. Before I settle this I still need to check the Prefs implementation, to confirm that put and each read variant behave like the old a and b overloads for String and Int values.

The other obvious choice would be to wrap the unclear types behind local aliases or comments and leave the calls alone. That leaves the read/write ambiguity in place and makes every new reader decode it again. So I will switch to the real types throughout. That means androidx ViewModel as the base, MutableLiveData for the observable fields and their getters (getSwipeDataList, getError), and ArrayMap for the parameter maps. The rest is RequestManager.getInstance().nodeRetrofit() for the node client, v.UrlParams.urlEncode for the ENCID encoding, and EditResponse and SearchCountResponse for the reply types. mErrorData.b becomes setValue. That works because RetroConnectNew posts onReceiveResult and onReceiveError through a main-looper handler, so these callbacks run on the main thread, and onParseResult already calls setValue. t.b_2.b is the shared message holder, and I'm leaving it as it is here.

Several things must not move. The matches request is still tagged 1403 and parsed under 1403. It still passes a fresh empty ArrayMap, which matters because callMatchesAPI writes START, LIMIT and PPURL into the map it is given. TIMECREATED still falls back to "0", and TOKENID and ENCID still fall back to an empty string. Only DAILY_YETTOVIEW errors still reach mErrorData. The NodeCallFromApi flag still compares against 1. And when mRetrofitApiCall is null, the code still skips the request silently.

Other code has to agree with these names. ApiInterface has to declare shortlistProfile, appviewprofile and appviewedprofileinsertNode as Call<EditResponse> and matches as Call<SearchCountResponse>. MatchesApiUtil has to accept an ArrayMap. The sibling view models that used w, b_2, t_2 or h_2 need the same renaming, probably including the memberMatriID accessor spelling in HobbiesIntemediateViewModel, so everything still compiles against one set of types.

Tests should pin down the behaviour rather than the names. getDefaultParams should carry ID, APPTYPE 143, APPVERSIONCODE 255, OUTPUTTYPE "2", APPVERSION "8.2", and the stored-token fallbacks. Calling interestApiCall twice on the same day should leave DAILYSWIPEPOSITION two higher, and the first call of a new day should store today's date in dd/MM/yyyy form. onReceiveError should set mErrorData only for DAILY_YETTOVIEW. A reply tagged 1403 should land in mMatchesListData, and a SHORTLIST_PROFILE reply should land in mShortListData.